The playlist service spells out the fully qualified outer-instance reference (`Audio589184_PlaylistManager.this`) when it hands itself to the loader for loading, fetching and saving playlists. This is noisy and inconsistent with sibling playlist managers being cleaned up. Plain `this` is wanted, with behaviour unchanged.

Right now the load path calls `loader.load(Audio589184_PlaylistManager.this, filename)` and `loader.getPlaylist(Audio589184_PlaylistManager.this)`. The save path calls `loader.save(Audio589184_PlaylistManager.this, filename)`. In each case the service passes itself as the context argument. The qualified form only adds something when the call sits inside an inner or anonymous class. As long as these calls run in the service's own methods, plain `this` means the same object and reads more simply. The same tidy-up is happening in the related playlist manager, so doing it here keeps the files alike.

The one real risk is scope. Before swapping, I need to check that none of these three calls sits inside a nested class, a Runnable or a callback. There, bare `this` would point at the inner object, and the code might still compile against an overloaded or wider parameter type. I am not changing statuses, ordering or error handling. A test should check that loading still sets `FRESH` or `STALE` correctly and that saving still sets `SAVED`, with the service as the context.